When a layer is resized, for example by dragging its top-left handle, it ends up a pixel or so smaller than the size dragged. The scaled size gets truncated. A layer should keep exactly the width and height the user dragged to, for shapes and for image layers alike.

The resize path converts the dragged size into ScaleX and ScaleY percentages. It then recomputes Width and Height as the old size times the scale over 100, cast straight to int. The percentage is a floating-point value, so the product often comes out as something like 28.9999 rather than 29, and the cast drops it to 28. The truncation appears twice: in the shape branch, before ChangeShapeParam redraws the shape, and in the raster branch, after the AffineTransform scale and before the new BufferedImage. In both places Math.round should be used so that the dimensions snap to the nearest integer.

I am leaving the AffineTransform scale factors as they are. Only the target dimensions need rounding, and the image buffer takes its size from those. The layers test should drag the top-left handle to a size that is not a neat multiple. It should then assert the new LayersX, LayersY, Width and Height, and check that LayersData's height matches the dragged height.